In the credit screen's audio player, three things go wrong. When a track finishes and the next one starts on its own, the app always streams from the network, even offline, so saved audio fails to play. The seek bar and the total-duration label also keep the old track's length. The seek bar poller keeps running after the screen is no longer visible. If the credit-details request returns no list, the screen hits an error instead of telling the user the service couldn't be reached. Auto-advance should behave like a manual track change, and failures should be reported clearly.

Today autoPlayAudioOnComplete in CreditActivity takes the next article from Constants.playingArticleList and builds the streaming URL unconditionally. The old comment says this skips the Constants.networkFlag check that changeMediaTrack makes. I'll use the same choice here: the remote URL when networkFlag is set, and getArticleAudioFilePath otherwise. The same sister method in the other screens needs the same fix, so all of them behave alike. After start(), the method posts the seek bar updater and refreshes the title, but it never calls seekBar.setMax or updates textViewMediaTotalDuration. The bar is therefore scaled to the previous track. I'll set both from the new player's getDuration. I'll cast to long for util.convertLongIntoTime, to match how it is called elsewhere in this file.

The fragment has an onResume, and the comment I'm adding relies on onResume restarting the poller while audio is playing. That should be confirmed. CreditActivity has no onStop that stops mSeekbarUpdateHandler, so mUpdateSeekbar keeps re-posting itself and touching views while the screen is stopped. I'll add an onStop that calls removeCallbacks(mUpdateSeekbar). This is simpler than guarding every tick, and it matches what I'm adding to the other fragments.

In the GetUserCreditDetailsOakstoneFilter branch, the code goes straight to creditBeanList.size() == 1. A null list throws. An empty list falls through to the "display" path, which is probably wrong. I'll check for null or empty first and show util.alertboxConnectivity with Constants.COMMON_MESSAGE. I'll keep the existing one-row handling for errorResult and the specialty "0" marker, and the multi-row path, as they are.

Tests should cover four things. Auto-advance with networkFlag false should use the local path. The seek bar max should equal the new track's duration. No updater callbacks should remain after onStop. A null or empty credit list should show the connectivity alert, and one-row and multi-row responses should behave as before.